Many EventService method names say something other than what the methods do. A method called updateEvent actually removes an event, and createRecurrentWeekEvent actually saves or updates a weekly event. Callers and tests are easy to misread because of this. The names should describe the real behaviour, so the service can be used without reading every body.

The adapter's doc comment already warns that its names often differ from the core call they make. In this reminder test, the call that should cancel an alarm by deleting an event goes through updateEvent(EventFlagHolder). The weekly reminder is set up through createRecurrentWeekEvent(WeekEventTriple). That second method is the save path for a WeekEventTriple, and the RecurrentWeekEventRef variant is the one that inserts a fresh record. Other mismatches on the interface include count returning the reminder offset and removeEvent(EventBox) scheduling reminders. I am renaming the methods to match what they do rather than changing the behaviour, because the bodies are right and only the names mislead.

This is a rename across the interface, EventServiceImpl and every caller. The EventFlagHolder method becomes removeEvent, and the WeekEventTriple method becomes updateRecurrentWeekEvent. The old removeEvent(EventBox) becomes scheduleReminder, so no signatures clash. In this file only those two call sites change. The tests should pin down two things under the new names: deleting an event leaves no scheduled alarms, and the weekly reminder still fires. BackupTest and EventServiceTest get the same renames.